UI tests that go past the login and exercise the main screen repeat the same low-level steps: they build the main activity from the login's intent, wait for the tabs the server supplies, hunt through the view tree for a piece of text and then for whatever actually takes the tap, and dig through nested fragment managers for the screen inside a tab. This is verbose and fragile. Tests should be able to say "open the main screen as this user", "tap this text", "tap this list row", "is this text shown" and "give me this fragment", and behave the way a user would.

The shared test support already has `click`, which calls `performClick`, asserts it succeeded and idles the main looper. It also has `login`, whose result is the intent used to start `MainActivity`, plus `waitUntil` and a typed `views` walker. What it lacks is a layer that speaks in a user's terms. The main screen is not ready when `setup()` returns, because its tabs arrive from the server. So the main-screen helper I'm adding has to build `MainActivity` from `login(email, password)` and wait until the first `BottomBarView` under the decor view reports a tab count above zero. Asserting straight after setup would race the network.

Tapping by text needs care because the `TextView` holding the label is usually not the clickable view. For plain text, I climb parents until one `isClickable()`, and click that. List rows are different: the comment on stream rows says the click target sits beside the texts rather than above them, so climbing parents would miss it. For rows I climb to the direct child of the `RecyclerView`, then click the first descendant with `hasOnClickListeners()`. Both helpers match only views that are `isShown()`, so text in hidden tabs or collapsed parts is ignored. They compare with `contentEquals` so spanned text still matches. If nothing matches, each throws an `AssertionError` naming the text, which gives a readable failure instead of a null pointer. A boolean companion lets a test check for text without tapping it.

Screens live inside tabs, so the fragment lookup has to recurse through each added fragment's child manager. It returns the first added fragment of the requested type, or null. It skips fragments that are not added, both as matches and as places to search.

Tests built on these helpers should cover the main-screen flows through the same path a user takes: login, tabs appearing, tapping rows and checking which texts are shown.